The member avatar list builds every image address from a server prefix written straight into the adapter. When the app points at a different backend, avatars still load from the old host and fail or show stale images. Avatars should follow whichever server the app is configured to use.

Today MemberAvatarAdapter has two branches. In one it shows the bundled default image. In the other it joins a fixed image-host prefix to the relative avatar path and loads that through Glide, falling back to the default on error. Because the prefix is a string literal, it never follows the server the networking layer is set up for. Several other adapters repeat the same literal, and some use a separate media host, so the app can end up with mixed origins.

Rather than pull the literal into a constant local to this adapter, I will take the base from RetrofitClient.server(). That keeps image URLs tied to the same configuration as the API calls. I probably need to check that its value ends in the form the relative avatar paths expect, so that concatenation yields no doubled or missing slash. The default-image branch and the error fallback stay as they are. The other adapters that carry a hardcoded prefix need the same switch. A test should check that a relative avatar becomes the configured base plus that path.